The intro and tutorial screens build their labels in setupActors with throwaway local names such as lbl and lbl2. These say nothing about which label is the heading and which is the explanatory line. Readers need names that show each label's role so the layout code is easy to follow and change.

In the Glue Coil tutorial, setupActors makes two labels through Assets.skin.a, adds each to the group and positions it. The first is the "New Item Unlocked: " heading in the "default" style, placed at 240 by 280. The second is the one-line explanation in "default15", centred by taking half the group width (l_2) minus half the label width (c()), at a height of 210. They are named lbl and lbl2, so anyone reading the j_2 and k assignments has to look back at the strings to know which is which. I'll rename them title and description. That matches the heading-plus-explanation pattern the sibling tutorials share, and the same renaming goes through them consistently.

This is purely a rename. The strings, styles, coordinates, the order of adding actors to the group and the centring arithmetic stay exactly as they are. The icon actor in the middle is left alone. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still laying out the same way.